Reading the "myPref" preference file to decide which screen a notification tap opens uses clumsy, inconsistent local names (a throwaway string variable plus a long preferences variable name) repeated in several places. I'd like this cleaned up so it reads clearly and consistently, with no change to which screen opens or when.

Right now each place that needs the chat flag first stores "myPref" in a local called String_MyPref. It then opens the file in MODE_PRIVATE into mSharedPreferences_main and reads a boolean with a default of false. That happens twice in MyNotificationManager, reading "activeChat", and once in MyFirebaseMessagingService, reading "activeInChat". The extra string local adds nothing, and the underscore-heavy names don't match normal Java style.

I'll pass the literal straight to getSharedPreferences and name the result preferences in all three spots. Each variable is scoped to its own method, so there are no clashes. I considered pulling "myPref" into a shared constant or helper, but that reaches into more of the project than a naming tidy-up needs, so I'll leave it for later. The file name, mode, keys and false defaults all stay exactly as they are. The two classes still read different keys, "activeChat" versus "activeInChat", which probably deserves its own look. A test should pin down that a tap opens inChatController when the flag is true and the other screen when it is false or unset.